The product return screen does not compile against the current data and adapter classes. It imports navArgs from the wrong package. It calls a setter-style click-listener method on the return-reasons adapter that the adapter does not offer. It builds OrderReturnBody with field names that do not match the request model. The screen needs to compile and send the return request with the fields the backend expects, keeping wallet payout and courier pickup.

ProductReturnFragment currently imports androidx.navigation.navArgs. The Fragment delegate lives in androidx.navigation.fragment, so I switch the import; OrderDetailsFragment and ProductListFragment need the same fix. The reasons adapter is wired with setReasonClickListener { ... }. The adapters are probably built around a public nullable function property, and the sibling RequestCancellationFragment moves to assigning reasonClickListener = { ... }, so I assign reasonClickListener directly instead of adding a setter method back. The assigned lambda still just stores the id in reasonID.

The larger mismatch is OrderReturnBody. The fragment uses camelCase names like selectPaymentMode, pickupMethod and orderID, but the model has snake_case fields named after the API keys. The values carry over: quantity becomes qty_1, packageID becomes package_id, items become product_ids, comment becomes additional_info, reasonID becomes reason_1, orderID becomes order_id, and addressID becomes pick_up_address_id. money_get_method stays "wallet" and shipping_way stays "courier". drop_off_courier_address, account_no, account_name, bank_name and branch_name get empty strings, as the existing comment says. The old names don't match one-to-one; the earlier domainName, returnFee and ext fields have no counterpart, and account_name and bank_name are new. The constructor call needs to match the model exactly, which I still need to verify. I build with named arguments so an ordering slip can't swap strings. A test should check the serialized body's keys and the fixed "wallet" and "courier" values.